Several Java classes in the keyboard app, including the language spinner listener, the emoji list fragment, the dialog click listener and the theme fragment, still call the Kotlin runtime's internal `Intrinsics` class for null checks, string equality and "property not initialized" errors. That class is internal to Kotlin and was never meant to be called directly from hand-written Java. It also ties these plain Java files to the Kotlin runtime. These classes should stop depending on it. Every check, comparison and error message, and everything the user sees, must stay exactly as it is.

In the language spinner listener, `onItemSelected` takes the selected item and null-checks it with the message "listLanguages[pos]", then casts it to a String. Once `mainActivity.isAdLoaded` is set, it compares the label with "English" or "አማርኛ". Any other label makes it return. For each branch it reads `settingsPrefs`, and if that is null it raises an uninitialized-property error naming "prefSettings". It then compares the stored "selectedLang" value, which defaults to "english", and either shows the already-selected toast or saves the new language. On the English path it also calls `setLocale("en")` and starts a new MainActivity. Every one of those checks goes through `kotlin.jvm.internal.Intrinsics`. That is the whole problem: the logic is fine, but it leans on a Kotlin-internal class.

I could inline plain Java in each place, using `Objects.equals`, explicit null checks and hand-built exceptions. That would scatter exception types and message formats across many files and make drift likely. Instead, I route everything through one small project-local helper, `y8.f_2`, whose name is admittedly unclear. Each call then becomes a one-for-one swap: `d` replaces checkNotNullExpressionValue, `a` replaces areEqual, `g` replaces throwUninitializedPropertyAccessException, `e` replaces checkNotNullParameter and `b` replaces checkNotNull. The argument strings stay identical, so any error a user or log sees keeps the same field name.

Some edge cases need care. `a` has to be null-safe the way areEqual is, because the language label or the stored preference could be null and must simply compare unequal, not crash. `g` must always throw. The `throw null;` after it only exists to satisfy the compiler and should stay unreachable. I also need to confirm the helper's exception types match what Intrinsics threw, in case anything catches them. The surrounding `try` in this listener probably depends on that.

The same swap applies in EmojiListFragment, DialogClickListener and ThemeFragment. ThemeFragment uses the fully qualified name rather than an import, which is fine as long as it resolves. In DialogClickListener, the rating dialog is now read from `activityMenuApex.ratingDialog` instead of `dialog`, so ActivityMenuApex has to expose that field under the new name. After all of that, I should search the whole source tree for any remaining `kotlin.jvm.internal.Intrinsics` import, so none is left behind.

Tests should pin down the listener's behavior, not the helper's internals:
- Choosing English with "selectedLang" unset or "english" shows the toast and writes nothing.
- Choosing Amharic on a fresh install saves "amharic".
- An unknown label does nothing.
- A null `settingsPrefs` raises an error mentioning "prefSettings".

For the fragments, a finishing activity with no earlier binding should still lead to the same uninitialized-property error naming "binding" as before.